A new guest list form should start with the member's home house already chosen, so members do not have to pick their own house every time. Today the house manager offers no way for screens to observe the member's home house.

HouseManager already holds a VenueProvider, but it only uses it for the location picker's chosen, parent and child items. The new guest list form view model needs to seed its house item with the member's home house. It also needs to react when that house becomes available. So I am giving HouseManager a small accessor that returns venueProvider.getVenueLiveData() as LiveData<Venue>. The form's initial-house coroutine can then observe that.

I am passing the provider's LiveData through directly. I am not copying its value into a snapshot, because the home venue may not be loaded yet when the form opens. A one-shot read could then be null. Probably the form should emit the first non-null value and not overwrite a house the member has since picked in the selection dialog. A test should check that the accessor reflects the provider's LiveData and that the form starts with that house.